The generated view binding for BaseMaskViewHolder looks up every bound view through an unclear helper, butterknife.a.a_2.a, rather than through Butter Knife's own helpers. The file is therefore hard to read, and it probably does not build against the Butter Knife library the project depends on. The sibling bindings in the frame-group adapter have the same problem. The mask item holder should bind its sixteen fields through the standard Butter Knife lookups. Each field must keep its current view id, its description string and its expected class, so runtime behaviour stays the same.

Right now the BaseMaskViewHolder_ViewBinding constructor assigns sixteen fields on the target. Each one goes through butterknife.a.a_2.a with the source view, an R.id, a description string such as "field 'mItemRoot'", and in most cases a class literal. The helper's name tells me nothing. I can't tell from the call site what contract it has, and I doubt it resolves against the Butter Knife artifact we compile with. The GroupViewHolder and DivViewHolder bindings for ThreeDFrameGroupAdapter use the same helper, so I'm treating this as one cleanup across all the binding classes, not a local fix.

The helper is called in two shapes, and they map onto Butter Knife's public butterknife.internal.Utils. When a class argument is present, the call is a lookup-and-cast, so it becomes Utils.findRequiredViewAsType. Three fields pass no class: mDownloadBg, itemCover and itemLockTimeLayout. Those become Utils.findRequiredView, which returns a plain View. I still need to check that those three fields are declared as View, or as a supertype the result can be assigned to. If one of them is narrower, the untyped lookup won't compile there and it needs the typed variant. Everything else stays as it is: the view ids, the description strings and the class literals for ConstraintLayout, ImageView, TextView, ViewGroup and DonutProgress. Keeping the ids matters. mHintContainer really does bind to R.id.mask_layout_shadow, and mLayoutItem is R.id.mask_layout here, while the divider binding uses R.id.mask_container.

I could write a small local wrapper with a readable name and call that. That would leave this one file as the odd one out, though. The picker binding and the adapter's holder bindings are all moving to Utils directly, and I want the generated-style bindings to look alike so I can diff them against each other. Switching to ButterKnife.bind with annotations would be a bigger change to the holders themselves, and it isn't needed to get readable, building code.

The only import this file needs is butterknife.internal.Utils. The Android widget imports, ConstraintLayout, DonutProgress and R are already there. The comment saying the assignments are independent still holds, because each lookup only reads from source and writes one field. I also need to look at the unbind method further down. It probably just nulls the fields and needs no change, but I'll confirm it doesn't also call the unclear helper package.

On edge cases: these are required lookups. If an id is missing from the inflated item layout, binding should fail right away and name the field through its description string, not leave a null that crashes later in onBindViewHolder. A view of the wrong type should fail the cast in findRequiredViewAsType in the same way. I have to make sure the item layout still contains all sixteen ids. itemTxtPillContainer is bound as ViewGroup, so whatever view sits at R.id.pill_badge_container has to be one.

For tests, I'd inflate the mask item layout, build the binding against a holder, and check that every field is non-null and an instance of its declared class. mDownloadProgress should be a DonutProgress and itemTxtPillContainer a ViewGroup. A second test should remove one required view, say R.id.item_cover, and check that construction throws with "field 'itemCover'" in the message. Running the same pair against the group and divider holders would confirm the shared cleanup is consistent.